Storage-path setup and settings reload in VehicleSessionManager currently go through SettingsStore. The path configuration is split between two places: SessionSettings resolves the storage path, while SettingsStore holds the resulting basePath and settingsFileRootPath and performs loadSettings. That split makes it unclear which class owns the session's storage state, and it risks the two drifting apart. The goal is for SessionSettings to be the single owner of the base path, the settings-file root path and settings loading, so that initialisation and resetState read and write one consistent source. Existing logging of these paths must keep working.

Right now the initialisation routine in VehicleSessionManager logs a series of paths that come from SessionSettings: the sync path, the data path and the export path. It then calls SessionSettings.resolveStoragePath(context), but stores the result in SettingsStore.basePath. It copies that value into SettingsStore.settingsFileRootPath and logs both fields. Later, resetState logs an error and a debug message and then calls SettingsStore.loadSettings(). So one class computes the paths and a different class holds them and reloads from them. That split is the reason I'm moving the path state.

I want basePath, settingsFileRootPath and loadSettings to live on SessionSettings. That class already owns every other path query here: buildSyncPathAlt, getDataPath, getExportPath and resolveStoragePath. Keeping SettingsStore and just forwarding calls to it is the alternative the current code points toward. It would keep two homes for the same state, and it would leave the ownership question open. Moving the fields means this file only reassigns and reads from SessionSettings. The sequence stays the same: resolve the path, set basePath, mirror it into settingsFileRootPath, then log each one with the same tags and message lookups.

The changes outside this file matter most. SessionSettings needs static basePath and settingsFileRootPath fields and a static loadSettings that does whatever SettingsStore.loadSettings does today. In particular, it probably reads the settings file from settingsFileRootPath, so it has to use the new field. I still need to search the project for every other reference to SettingsStore.basePath, settingsFileRootPath and loadSettings, and move them too. Otherwise some code will keep reading a field that is never assigned anymore. After that I'll decide whether SettingsStore keeps any other responsibility or can be retired.

There are a few edge cases. resetState can run before initialisation has set basePath, and the new loadSettings should behave the same as the old one when the path is still null. The order of assignment also matters: settingsFileRootPath has to be set from the already-resolved basePath, not read before it. For tests, I'd pin down three things. After initialisation, SessionSettings.basePath equals resolveStoragePath(context) and settingsFileRootPath equals basePath. resetState triggers a settings reload through SessionSettings. And nothing still depends on values that only SettingsStore holds.